The customized package screen, like several other activities, calls status-bar and pager helpers whose names don't match across the app, and it may no longer compile. It should keep its transparent status bar and 500 ms pager scrolling, using the same helpers as the other screens.

Right now CustomizedPackageActivity makes the status bar transparent in getLayoutId through StatusBarUtil.setTransparentStatusBar. It sets the ViewPager scroll duration to 500 through FaceInputHelper.setScrollDuration, and that duration covers both the automatic page switches and the reset. The other activities reach the same effect through setTranslucentStatus, setStatusBar and setTranslucent. So the call names have drifted apart, and probably not all of them resolve any more. The status-bar helper now offers a single setTransparent that adds FLAG_TRANSLUCENT_STATUS, along with getStatusBarHeight. I'm pointing every caller at setTransparent rather than keeping several aliases around.

Scroll duration has nothing to do with face input. I'll set it with ViewPagerUtil.init(vpCustomized, 500) and leave the 500 as it is. It still needs a check that ViewPagerUtil.init really applies the duration rather than doing some other setup. Because the bar is translucent, content starts under it, so the back-button offset in initView has to keep working on KitKat and later. A test should confirm that the back button clears the status bar and that page changes still animate over 500.